The view-model factories in app.upgrade are written against types with unclear names: a_2 for the injected providers, t_2.i and t_2.h for the null checks, and k_2 for the companion-style constructor marker. Anyone reading or wiring these factories cannot tell from the signatures that they take injection providers, or what the checks do. PremiumViewModelFactory should declare its dependencies and checks with the standard, recognizable injection and Kotlin runtime types, and match its sibling factories in the same package. Behaviour has to stay exactly as it is: the same null checks, the same messages and the same construction.

PremiumViewModelFactory holds one dependency, photoRequirementsRepository, typed as a_2. In create(SavedStateHandle) it calls get() on it, checks the result with t_2.h against the message "get(...)", and casts it to RemoteRepository. The constructor and both Creator.createFactory and Creator.create guard their parameters with t_2.i, passing the parameter name. The nested Creator has a public constructor that takes a k_2 argument, which the static field initializer calls with null. How the class is used makes the roles clear: a_2 is called like an injection provider, t_2.i works as a parameter null check, t_2.h as a check on an expression value, and k_2 as a default-constructor marker. The names themselves give none of this away.

The fix is to use javax.inject.Provider for the dependency type, and Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal in place of the others. One alternative would be to keep the old types and add comments or wrappers, but that leaves two vocabularies in play. It also breaks consistency with ActivatePremiumStateFactory, PremiumUpgradeViewModelFactory and PhotoRequirementsUseCaseFactory, which are moving to the same types. PhotoRequirementsUseCaseFactory also swaps d_2 for dagger.internal.Factory. The calls in each pair are meant to be equivalent, so I keep every call site in place and change only the types and names. The message strings "get(...)" and the parameter names stay unchanged.

Behaviour has to be preserved exactly. Null checks still run before the cast, so a provider that returns null still fails at the expression-value check and not with a ClassCastException or later inside PremiumPhotoViewModel. Creator's private constructor, and the public one that takes the marker, keep their shape so that `new Creator(null)` still resolves. The raw Provider type stays raw, with the Object result and an explicit cast, as it is now.

Whatever constructs these factories has to pass a Provider now and not an a_2. That probably means generated or hand-written component wiring in other files, and it needs a look. If a_2 already extends or is Provider, callers compile unchanged. If it is not, every call site of createFactory or the constructor has to be updated together with this change. The same goes for the three sibling factories.

A test should build the factory with a Provider that returns a RemoteRepository and assert that create returns a PremiumPhotoViewModel. A second case uses a Provider that returns null and asserts that create throws a NullPointerException naming "get(...)". A third passes a null provider or state handle and asserts that the parameter-name message appears. Creator.create should also reject a null repository argument by name.